The survey question layout binding takes its question as a plain String. Callers that hold a survey question object must pull the text out themselves before binding. The question row should accept the question object directly and still show its question text as the header.

Today SurveyQuestionLayoutBinding stores mQuestion as a String, and setQuestion sets the first dirty flag. executeBindings reads that string into a local and, when the 0x9 flags are dirty, binds it along with number and numbered. That means every caller has to know which field of the DTO holds the text. I want the binding to accept com.dalveno.generic.dto.SurveyQuestionDTO and do that lookup once. Keeping a String overload next to it would split the API and let callers drift apart, so I am changing the type.

The dirty-flag logic and the way number and numbered feed the header stay the same. Only the source of the question string changes, through a null-guarded getQuestion(). A null DTO then produces a null string, just as a null String did before. Any call site that passes a String, and the layout variable's declared type, probably need updating too. A test should set a SurveyQuestionDTO and check that the header shows its question text, and that setting null does not crash.